The save and share tasks and their click and result handlers are named with numbered dollar-suffixed classes such as ImageShareHelper$2 and BitmapActions$2. These names say nothing about what each class does, which makes the save path hard to read and maintain. Each class should get a name that describes its role.

In BitmapActions the save path cancels any pending operation on appModel.pendingUri. It then loads a new one with request id 2 when the editor is finishing, or 1 otherwise, using an ImageShareHelper$2 built from the model, activity, bitmap and path. That class is a Callable that saves the bitmap with the configured JPEG quality. Its sibling ImageShareHelper$3 writes a cached JPEG and returns a content uri. ImageShareHelper$1 handles the save result. The numbers carry no meaning, so a reader has to open each class to learn its role.

I am renaming them after what they do: SaveImageTask, CacheImageTask, SaveResultCallback, and ShareClickListener and SaveClickListener for the menu handlers. I am keeping their packages, constructor arguments and behaviour as they are. Here only the import and the constructor call change. Every other reference, including ImagePaintActivity's menu setup, has to move with the rename. Compiling the project is the main check. A test could confirm that saving still loads request id 1 or 2 and finishing behaves as before.